The MRZ photo callback is still wired to the old EarnData screen and to a `capture.BitmapPhoto` type. The passport page scan now lives in MrzScanFragment and uses Fotoapparat's result types, so this callback needs to follow them. When a passport page is read, the listener should get the MRZ info together with the page photo, so identity verification can go on.

Right now MrzResultCallback keeps an EarnData owner. It sends the decoded bitmap through EarnData.processImage and EarnData.saveImage, then reports to EarnData's mrzListener. If the processed image is null, it passes an empty string instead of a URI. The callback is built in TaskRunnable's kind 0 case, and that case now hands it to the PendingResult from MrzScanFragment.capturePhoto through whenAvailable. So the owner type, the photo type and the listener all need to match the fragment. I retype the owner as MrzScanFragment and import BitmapPhoto from io.fotoapparat.result. I call the fragment's static processImage and saveImage, and read its callback field. This relies on @JvmStatic on the companion methods and @JvmField on callback, both of which the fragment provides.

The null handling stays as it is. A null result gives a null bitmap, a null processed image gives an empty string, and with no callback set the result is dropped. The saved string is now Base64 JPEG rather than a URI, which is what Callback.onMrzRead expects, even though the local is still named imageUri. A test should check three things: onMrzRead gets the info and a Base64 string for a real bitmap, it gets an empty string for a null photo, and a null callback causes no crash.